StudentDAO leaks database resources. The insert method never closes its compiled statement, and the table-existence check never closes its cursor, on either success or failure. Over time these leaks build up and trigger SQLite warnings. Both should be released every time, the way TeacherDAO now handles them.

The insert path compiles a sqliteStatement, executes it and marks the transaction successful. Its finally block only calls endTransaction, so the statement stays open. In the table-existence check, the Cursor is declared inside the try, queries sqlite_master by the trimmed name and is never closed. The empty catch swallows any exception, so a failed read leaves the cursor behind too. I put the statement's close in the existing finally, next to endTransaction. I hoist the cursor declaration to just before beginTransaction, initialised to null, so the finally block can reach it.

I close the cursor in finally instead of after reading it. That covers both the normal path and the path where moveToNext or getInt throws. The null check handles rawQuery throwing before it assigns the cursor. StudentDAO gets the same treatment as TeacherDAO, so the two DAOs stay consistent.

A test should call the existence check for a present table and for a missing one and confirm it returns true and false. It should also run several inserts with strict-mode leak detection on and check that nothing reports an unclosed cursor or statement.